LAST_DAY_OF_QUARTER gives wrong answers. A date that falls exactly on a quarter start, such as 1 April, comes back as the last day of the previous quarter instead of the end of its own quarter. Results can also shift with the time of day the expression happens to run, and the quarter dates carry a stray clock time. In addition, the return type reported for the two quarter functions and for the day-of-week functions does not match what they return, so type checks downstream go wrong. Results should be deterministic, calendar-correct and correctly typed.

The LAST_DAY_OF_QUARTER branch gets the four quarter starts from getQuarterDays. It takes the first one that is after the input calendar or equal to it, then steps back one day. If none qualifies, it writes 31 December into cal. getQuarterDays sets only year, month and day on each entry. Everything else keeps what TimeZoneUtils.getCalendarInstance put there, which is probably the current clock time. So "1 April" really means 1 April at whatever moment the call runs, and a comparison with the input through after and equals depends on the hour of execution.

That gives two faults. An input of 1 April at midnight is earlier than 1 April with the current time attached, so the second quarter start counts as "after" it, and the result is 31 March, which belongs to the previous quarter. The equals branch is wrong in its own right. A quarter start equal to the input would also yield the previous quarter's last day, because the day is still stepped back. What I want is the first quarter start strictly after the date. With that rule, 1 April leads to 1 July, so 30 June, and 1 January leads to 31 March.

I will clear each calendar in getQuarterDays to midnight before setting its fields, and drop the equals test so only after remains. Clearing has to happen on the quarter entries rather than on the input, because cal is reused later, when the year end is written into it, and its time fields should not be touched. Once the entries are at midnight, any input on or after a quarter start's day stays at or after it, and only the next start counts as after. That is what the strict comparison needs. I will update the comments to describe the strict rule, and to state that dates from 1 October on, not only past it, fall through to 31 December. FIRST_DAY_OF_QUARTER probably reads the same array too, so its result would now come back at midnight instead of carrying the current time. I should check that branch, but dropping the time seems right for it as well.

The edge cases to keep in mind are the quarter boundaries themselves at midnight, times late in the last day of a quarter such as 31 March in the afternoon (1 April at midnight is still after it, which gives 31 March), any time on 1 October (no start is after it, which gives the year end), and 31 December. A clear() keeps the calendar's time zone, so the zone handling of getCalendarInstance should be unaffected, but the reference calendar must be zoned the same way as the input.

Separately, the return-type lookup is out of step. FIRST_DAY_OF_QUARTER and LAST_DAY_OF_QUARTER are missing from the date-typed group alongside START_OF_WEEK and DATE_FUNCTION, so they probably fall to some default. I will add both there. The Integer group lists DAY_OF_WEEK_FUNCTION and CURRENT_DAY_OF_WEEK. The numeric variant is DAY_NUMBER_IN_WEEK_FUNCTION, so that belongs in the Integer group instead, and CURRENT_DAY_OF_WEEK comes out. DAY_OF_WEEK probably returns a day name. I still need to confirm that both it and CURRENT_DAY_OF_WEEK land in the right non-Integer branch and do not fall to an unintended default.

Tests should pin the following for LAST_DAY_OF_QUARTER: 15 May gives 30 June; 1 April at midnight gives 30 June; 1 January gives 31 March; 31 March late in the day gives 31 March; and 1 October and 15 November give 31 December. Each case should be independent of the wall-clock time when the test runs. The tests should also assert the return types for both quarter functions, for DAY_NUMBER_IN_WEEK_FUNCTION, and for the two day-of-week names.